The guide screen code that picks the playground button's style, optional icon and label reads the components of its kotlin.Triple through members that Triple does not offer to Java callers, so it fails to compile. It should read all three values correctly so the button renders as configured.

Each branch builds a kotlin.Triple for the button config. The else branch, for example, uses ko.q.PRIMARY, a null icon and R.string.Open_Playground. The code then reads the parts back through .d, .e and .i. kotlin.Triple's public Java surface is its getters: getFirst, getSecond and getThird, with component1–3 as equivalents. So those field reads do not resolve against the real class, and this block cannot build. I'll switch to getFirst, getSecond and getThird. I prefer them over the componentN forms because they read more plainly and match Triple's property names.

The casts stay as they are. The style is cast to ko.q. The icon stays a boxed Integer, not an int, because the else branch passes null and unboxing that would throw. The text resource still goes through Number.intValue. A test should drive each branch and check the style, the icon and the text resource that come out. It should also check that the null-icon case reaches the button without an exception.